In the promo web view's URL-loading check, the clicked URL is parsed twice, once for its scheme and again for its authority. The code should parse it once and reuse the result, with the same in-view versus external navigation behaviour as now.

Right now `shouldOverrideUrlLoading` parses the campaign URL from the intent's "URL" extra once. It then calls `Uri.parse(url)` twice in the same condition, once to compare schemes and once to compare authorities. If both match, the page loads in the `WebView` through `view.loadUrl(url)`. Otherwise it falls through to the `try` branch, which probably hands the link to something outside the web view. The duplicate parse is wasted work, and it makes a reader check that both calls really look at the same string. I'll bind the parsed value to a local `target` and compare `target.getScheme()` and `target.getAuthority()` against the campaign's values. The `TextUtils.equals` comparisons and both branches stay untouched.

This is the same kind of cleanup going into the plugin's campaign-data loop, which reads the timestamp from storage once instead of twice. A test should show that a same-scheme, same-authority URL still loads in the view and a mismatched one still takes the other branch. Null schemes should keep comparing the way they do now.